On a role's details screen, the "Refer others" and "refer a college" links under the interest button do nothing when tapped. Users who want to refer someone for the role they are looking at cannot reach the referral form from that spot. Tapping either link should open the mail screen in its refer mode for the role being shown, the same way the share button opens that screen in share mode.

InterestButtonView looks up referOtherText and referCollegeText when it inflates its layout, but it never gives them a click listener. The view already implements View.OnClickListener and routes taps by view id in onClick, with cases such as tv_undo calling callback.showEmpty(). Nothing is wired to tv_refer_other or tv_refer_a_collage, so taps on those two links are dropped.

I'll register this as the click listener for both TextViews, right after they are found, and give them one shared case in the switch. That case starts the mail screen through the "com.bellevia.talentexchange.SEND_MAIL" action with the extra "EXTRA_SHARE_FLAG" set to ShareImgButton.REFER_OTHER. ShareImgButton already starts the same screen in share mode this way, so reusing its constant keeps the flag values in one place. I won't pass the role itself. The mail screen probably reads the cached current role, and that role should be the one shown here, though I still need to check this. I launch with startActivityForResult and request code 405 by casting context to Activity. That assumes the view is always inflated inside an Activity, which I should confirm for each place it is hosted.

The test should tap "Refer others" on an open role and check that the started intent resolves to SendMailActivity. It should then build that activity from the intent and check the title "Refer others for this role" and that ll_refer_other is visible. Finally it should check that an empty or company-domain address is refused and no Refer POST is sent, and that valid addresses post the referral.